When an app link to a stream reaches the running main screen, the program sheet should open on that program and play it as the link asks. Today the page's loading signal only ever sees the item after its autoPlay request has been cleared, so a linked on-demand program opens without playing. That defeats the point of the link.

Right now the next-program chain filters events through `nextFiltered`, then passes them through a `ProgramCombiner` with `DispatchAdapter(9)`. That step clears the item's autoPlay. Only afterwards does the `ProgramChain` with `DispatchAdapter(11)` build what `loadingSignal` delivers on the main thread. Because the clearing step runs first, the observer downstream never sees autoPlay set. I want the copy that adapter 11 makes to happen before the clear. So I'll bridge `nextFiltered` into a flow and run adapter 9 as a `doAfterNext` consumer. Each item then reaches the chain while autoPlay is still set, and is reset only once it has been handed on. Keeping 9 as a mapping stage in front can't give that order. The autoPlay flag also has to reach the player. The loader should post a play request that carries it. The page's state observer probably needs the page's real simulcast flag instead of a fixed false. Single results feeding live data should be delivered on the main thread.

A test should send a real watch-link intent for an on-demand program to the running main activity through `onNewIntent`. It should then check that the playback sheet shows that program and that its play button plays it. It also needs to pin down that a later reload doesn't start playback again, since autoPlay is still cleared after each item.